The order details screen has fallen out of step with the shared runtime-permission helper and with the request builder, which now lives in the location package. As a result the screen no longer builds, and tapping the contact button cannot open the call dialog after the phone permission is granted. It also cannot send the user to settings after a denial. The screen should work with the helper as it is now. Granting the permission should open the call dialog when a phone number is known, denying it should lead to the settings prompt, and the comments should name the real callbacks.

Right now OrderDetailsActivity imports RequestBuilder from the request package and implements onPermissionGranted and onPermissionDenied. Its onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. The new helper only dispatches to receivers that are a PermissionGrantCallback, and it calls onPermissionsGranted and onPermissionsDenied, with the plural names. The old singular overrides therefore no longer override anything and carry @Override, which breaks the build. Even without the annotation, the contact flow would never hear back. RequestBuilder has also moved to com.torvelio.ournewcampus.location, so the old import fails as well.

The smallest fix is to rename the two overrides to match the interface and repoint the import. The helper's own naming is the contract now, and MainActivity is being moved onto the same helper at the same time. Keeping the old names through some local adapter would only leave two vocabularies in the codebase. The comments in onRequestPermissionsResult and on the contact button refer to the callback names, so they need updating too, or they will point readers at methods that no longer exist. The class probably also needs its implements clause and helper import to point at the new base package. I still need to check that, along with the settings-dialog call: the activity calls showSettingsDialog, while the new helper declares showSettingDialog.

The helper has a few paths that matter here. If the permission is already held, requestPermissions reports a grant straight away without asking the system. If the user cancels the rationale dialog, the missing permissions are reported as denied. In the result path, granted and denied are reported separately, and each only when its list is non-empty. Since 1004 is the only request this screen makes, ignoring requestCode is still fine. The grant handler keeps guarding on a non-empty phone, which comes from the last details load.

A test should cover three things. A grant of the call permission, whether fresh or already held, should open the call dialog only when phone is set. A denial, or a cancelled rationale, should bring up the settings prompt. The activity must also receive both callbacks through the helper's result forwarding.